Signing in, sending an OTP and signing out can crash or report the wrong outcome because the auth responses' status value is turned into a number by round-tripping it through text. A missing status, or one that doesn't print as a plain whole number, throws instead of being treated as a failure. The status should be read as a number everywhere, so each flow cleanly reports success or failure.

Today the repository takes responseData.status, calls toString() and then toInt() on it. It does this when building the user entity after login, in the OTP send check, and in signOutFlow. This only works when the printed value is exactly a whole number. In the OTP and sign-out checks, responseData is nullable, so a null status gives "null".toInt() and throws instead of counting as failure. Probably the status field in the model is loosely typed. If it holds a JSON number as something like a Double, its text form would not parse as an Int. The real fix is to make status an Int at the response model, probably with deserialization that still accepts the string "1". That beats hardening each call site with toIntOrNull.

With status typed as Int, I compare it directly: response.responseData?.status == AuthApiStatus.SUCCESS.statusCode. A null responseData now simply falls to the failure branch. The user entity gets status as it is, so its constructor needs to take a matching Int. I still need to check that every other reader of this status compiles and behaves the same, including the profile update handler, whose comment about number-or-string status is going away. Tests should feed status as a number, as the string "1", and as null, and confirm that login, OTP and sign-out report success or failure without throwing.